In BlurDrawBehind's draw code, the values passed to drawRoundRect sit in locals with opaque names (px, px2, px3). You cannot tell what each argument means. Give them names that say their role so the shadow drawing is easy to read and maintain. Behavior stays the same.

The drawing block converts width, height and strokeWidth to pixels and stores them in px, px2 and px3. They then go to canvas.drawRoundRect as the left and top edges and as both corner radii. The right and bottom edges are already named width and height, computed from size plus blurRadius and padding. So the only unclear part is those three anonymous locals, and the existing comment has to explain that strokeWidth serves as both corner radii. Naming them after their drawRoundRect positions (left, top, cornerRadius) makes the call read on its own.

This is a pure rename. The conversions, the argument order, the paint and the mask filter setup all stay the same, so the output should be the same pixels. I'll keep both comments, since the mapping of width to the left edge and of strokeWidth to the radius is still surprising. There is probably nothing new to test beyond any existing rendering check, which should still pass unchanged.